The home page test for a followed user only checks that the page opens, shows the user as followed, and that unfollowing reaches the backend. It never checks that the page's originals and dynamics views show that user's posts. A regression there would pass unnoticed. The test should also cover switching to each view and seeing the user's posts the backend returns.

Today HomePageTest opens racer's home page from the me tab's updates and asserts that "racer" and "已关注" appear. It then clicks rl_focus, confirms the dialog, and checks that the unfollow reaches the backend. Nothing on the home page's content is exercised. I want to put a trend into the store's "trends" list before switching views: a type-2 item with uid 8 and title "Track day photos". Then I click rl_original and wait until the title shows. Next I append a second item, "New tyres", to the same list, click tv_dynamic, and wait for it too. Adding it only after the originals load shows that the dynamics view fetches again and does not just reuse what it already has. Whether the backend filters by uid or type still needs a look. The posts' uid of 8 probably matches racer's.

I let the harness run briefly before the unfollow, so that pending loads settle and do not interfere with the dialog. The test should pin down that each view shows its title within the timeout, and the unfollow assertions stay as they are. I also update the class comment to mention originals and dynamics.